The shelf grid crashes when it shows a local book (status 4) whose name has no '.' in it. Such a book should still show its reading progress, with the full name used as the progress key, instead of bringing down the shelf view.

For local books, ZQShelfGridAdapter works out the key it passes to mPrefs.getCurrentChapterIndex by cutting bean.getName() off at its last '.'. When the name has no dot, lastIndexOf returns -1, and subSequence(0, -1) throws. The existing comment already names this failure, so the cause is clear: nothing guards the missing-extension case. The fix is to use the whole name as the key when lastIndexOf is negative, and to keep the current truncation in every other case. That way names that already worked map to the same key as before, and saved progress is not lost.

I could drop the truncation altogether and key on the full name. But that would change the key for every book that has an extension and cut it off from its saved chapter index. One edge case: a name whose only '.' is its first character yields an empty key. That does not crash, and it matches the current behaviour. A test should check a dotless name ("书名" gives "书名") and a dotted name ("a.b.txt" gives "a.b").